Product pages show the literal word "null" when a product has no digital info, because the digital section body is built from missing text. The personal advice section does the same when there is no advice text. Both should show nothing in place of the missing text. The personal advice text that follows should still appear.

In buildDigitalSection, the body is built by appending product.digitalInfo?.substringBefore("<iframe ") to a StringBuilder. When digitalInfo is null, that expression is null, and append writes the four characters "null" into the body. The comment above even says so. The personal advice subsection has the same problem. personalAdvice?.spaceTableTags() + getString(...) uses Kotlin's nullable String plus, which turns a null receiver into "null" before the advice text is added. The fix in both places is to fall back to an empty string with orEmpty() before the text is joined. I prefer this to skipping the append or dropping the section, because it leaves the structure of both sections as it is.

I also reword the comment so it says the body is empty when digitalInfo is null. The thumbnail still comes from parseVimeoVideo on the nullable digitalInfo, and I leave that as it is. Tests should cover a product with null digitalInfo, where the body must be empty and contain no "null". They should also cover null personal advice, where the content must equal the personal advice string alone.